RowAccessor lets callers read a row value through several names: readOrNull, propertyAt, valueAt, getValue and findValue. They all do the same lookup, so readers of query-node code can't tell whether the names differ. Trim the interface to one canonical read path and move every caller onto it.

RowAccessor has lookup as the real read. read(List<*>) casts its list of untyped keys to Path and calls lookup. Then there are five pure aliases: readOrNull delegates to read, and propertyAt, valueAt, getValue and findValue delegate to lookup. The interface doc even admits they "all mean [lookup]". In SumReducer.reduceOrDefault, both the row read and the per-item read go through readOrNull, and SizeOf.sizeOrZero does the same. Because readOrNull is just read, swapping in read changes nothing. Null still means a step is missing, so the null checks and the fold's use of the initial value for missing or non-numeric items behave as before.

I keep read instead of lookup at these call sites because properties and itemProperties are passed as List<*>, and read already holds the unchecked cast. Then I drop the five aliases, give read its own doc line, and remove the sentence about several names. The callers of propertyAt, valueAt, getValue and findValue elsewhere still need a look, and each one moves to lookup or read. Any RowAccessor implementation that overrides an alias needs checking too. Tests should confirm that the sum fold still gives 2.0, 0.0 and 3.0 for items 2, missing and 3 with initial 0.0, and that sizeOrZero still returns zero for a row with no property.